After a bookmark is toggled on an event in the list, the row can stay stuck in the loading state that toggleBookmark put it in, and a failed request is not reported to the user. The row should show the bookmark state that is actually stored, and a failure should be reported the same way as a failed list load.

Right now onEventMainThread for EventBookmarkEvent passes event.event to wrapEvent and never looks at event.error. So the row only gets whatever event object arrives on the bus, which may not match what the database holds. An error is dropped silently, and the button may never leave its loading state. I want to route the event through handleError(event.error) instead. As I understand it, that reloads the list from the database and reports a non-null error the way a failed load is reported, but I still need to confirm this for the null-error case. That is cleaner than patching one row by hand, because the stored state becomes the single source of truth. I will add a short doc comment that says so.

This file also has to keep up with changes elsewhere. The wrapper no longer exposes adAdapter.originalAdapter, so getListAdapter should return listAdapterWrapper.strategy.adapter. That is still the unwrapped adapter, not the one set on the ListView. The AppUtils lookup for EventSelectionListener becomes findInstanceInFragments, called with the same parent fragment and activity. Tests should check three things. A successful toggle leaves the button out of loading and matches the database. A failed toggle is reported like a load failure. getListAdapter still returns the original adapter, so the position filtering in onListItemClick keeps working.